The LiveData on AnswerViewModel that holds the ten red envelope wait times is named cyIds. Nothing about that name says it holds waits in a list of Longs, so readers of MainFragment and the tests have to guess what it contains. Please give it a name that says what it holds, and keep behaviour unchanged everywhere it is used.

Today AnswerViewModel exposes `cyIds` as a MutableLiveData of a nullable ArrayList<Long>. Two paths fill it. One is the IO-dispatched fetch that posts the ten wait times `oneWaitTime` through `tenWaitTime`, and it leaves the previous value in place when the result is null. The other is the `fetchTenRedEnvelope` extension, which assigns `data` on Main. MainFragment observes it twice: once to count waits at or below zero for `tv_red_count`, and once to drive the popup. It also reads `.value!!` when it shows `MainOpenRedPopupWindow`. The name does not match the contents, so I rename it to `redEnvelopeWaitTimes`. I keep the type and the semantics exactly as they are. A typealias or a second accessor would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: the declaration, both producers, both observers, the `!!` read, and the comments that mention the old name. Otherwise the build breaks or the comments go stale. In AnswerViewModelTest I replace `vm.cyIds` in the ten-envelope test and in the logged-out test, where it is set to null and then asserted to stay null. Those tests already pin the behaviour down: ten zeros after the first fetch, a non-zero wait at index 2 after an open, and null preserved when the server returns empty data. So they should pass unchanged apart from the name.